The lists of power plants that have lost connection show how long ago each one dropped, with the text "… önce bağlantı kesildi." This duration looks wrong: it does not seem to reflect the real time since the connection was lost. The problem appears in all three tables: the main list, the hydraulic list and the Yid list. Each row should show the correct elapsed time, so operators can see how long a plant has really been offline.

Today each disconnected-plant row is built the same way in three places, for tableRow, tableRowHidrolik and tableRowYid. The name comes from getSantral(id).getSantralAdi(). The duration comes from getSantralData(id).getDelay(), passed through CeviriciUtil.saniyeyiCevir. So the text relies on whatever delay value the data object carries. That value is probably fixed when the data arrives, or is worked out in a way that does not match "time since disconnection". That would explain stale or misleading durations. If getSantralData can also return nothing for a plant that has gone quiet, reading getDelay from it is fragile as well.

Rather than change how the data object fills its delay, I want all three rows to get the number from one place: the gecikme helper, called with the row's id. It probably already exists in this class to work out the delay for disconnection checks, but I still need to check its exact return value and units. Using the same source as the code that decides a plant is disconnected keeps the shown duration in line with the rule that adds the row. Putting it in one helper also stops the three tables from drifting apart.

The helper must return seconds, because saniyeyiCevir expects seconds. I also need to confirm how it handles an id with no data, so it does not crash or show a nonsense value. A test should check that a plant whose last update is a known number of seconds ago shows that same formatted duration in each of the three tables.